The error and result models used across the PIN screens expose their properties with capitalised names such as Message, Errors, Validation, OldPin and ConfirmPin. That breaks the Kotlin lower-camel-case convention and reads differently from the rest of the codebase. The models are moving to conventional property names, and every screen and view model that reads or clears these fields has to follow. After the move, the PIN confirm and manage flows must still show the same success and error dialogs, with the same messages, as they do today.

In ConfirmPinActivity, the result observer shows `it.Message` in a success dialog. The error observer checks the validation lists in order: OTP, then OldPin, then ConfirmPin, then the general Message. It shows only the first entry of the first list that is non-empty. Once the model properties are renamed to `message`, `errors`, `validation`, `oldPin` and `confirmPin`, every one of these reads has to use the new names or the file will not compile. `OTP` keeps its name, so that access stays as it is. The branch order, the `get(0)` lookups and the `it!!` on the fallback message all remain as they are. A null error value still throws in that last branch. That is existing behaviour and not something this rename should touch.

The same rename reaches other files. ManagePinActivity reads the message. ConfirmPinViewModel and ManagePinViewModel set `Errors = null` on GlobalModelDotNet.Error before re-serialising it into PinFlipModel.Error. The main risk sits in that JSON round trip and in the Gson parse of the server body. Both depend on the serialised names, not the Kotlin names. If the renamed properties lack `@SerializedName` annotations that keep the old capitalised JSON keys, parsing will quietly leave fields null and the dialogs will show nothing. I still need to confirm the model classes carry those annotations.

A test should feed a server error body with capitalised keys through the view model. It should then assert that `error.message` and `errors.validation.oldPin`/`confirmPin`/`OTP` come out populated, and that the activity picks the first non-empty validation message in the same order.